The RedyTipCard widget, along with several sibling custom views and the base chart fragment, does not read cleanly. It pulls styled attributes through an `AppResources` indirection, logs through an unclear `c.a.b_2` helper, and drives its data binding with opaque single-letter calls. It should instead read its attributes from the app's own generated resources, log through the project's normal logger, and use the standard named data-binding calls. The behaviour must stay the same, and the code should become maintainable.

Today `handleAttributeSet` gets the `RedyTipCard` styleable from `AppResources.Styleable`. When the tip type is not 0 (cycle) or 1 (power), the card reports it with `c.a.b_2.d(...)`, both there and in the view-model setter. That setter assigns the new `viewModel`, then calls `binding.i()`, sets `binding.viewModel`, picks the icon, and ends with `binding.g()` and `binding.d()`. What those letters mean is unclear from the names alone. Given the order, and the comment that the old view model stops driving the view, I read them as `unbind`, `invalidateAll` and `executePendingBindings`. I'll check that against the binding class before I rely on it.

I'll switch the styleable to `R.styleable.RedyTipCard`, which lets me drop the `AppResources` import. The `when` relies on index 0 being the tip type, so I need to confirm the attr declaration keeps that order. I'll log the unsupported type with `timber.log.Timber.w`, fully qualified so the import block stays as it is, and at warning level because an unknown type is unexpected but not fatal. `SettingsCard`, `SecondaryToolbar`, `RedyMenu` and `BaseChartFragment2` need the same cleanup, so this is a sweep and not a one-off. A test should inflate the card from XML with tip types 0 and 1 and assert the matching icon drawable. It should also check that an unsupported type only logs a warning and does not crash. Finally, it should check that rebinding to a new view model updates the views at once, which is what the trailing invalidate-and-execute pair is for.